The city time-zone sheet prepares a city's moon and day information through a different path than the city card's sky section. The two screens can then disagree about the same city. The sheet should fill in this information the same way the card does.

Today `CityTimeZoneSheet`, inside its `remember(city)` block, calls `updateTimeZoneItems` and then calls `computeMoonData(city)` from `app.weather.glance` directly. The card's body is moving into `app.support`. Its `cardSection` shows the day chart and moon card only when `city.sunDay` is set, and that file also draws on `computeMoonData` and `computeRiseSetTimes`. So the card's sky data probably gets filled through one shared step in `app.support`, while the sheet keeps its own direct call. If the sheet keeps calling `computeMoonData` alone, it may leave fields such as `sunDay` unset, or compute them differently from the card.

I'll point the sheet at the shared `app.support` helper and drop the direct import, rather than copying the rise/set steps into the sheet. The block stays keyed on `city`, so the work still runs once per city. I still need to check how the helper behaves for a city without usable coordinates. A test should pin down that opening the sheet leaves the city with the same day and moon fields the card would compute, and that a city lacking coordinates does not fail.